Two small navigation faults in the city guide. First, when a café's details are open, the arrow at the top left of the header is visible but does nothing. Only the back key returns to the list of the café's category. The arrow should do the same, whether the café was reached through a search or by tapping a row. Second, in the photo gallery, tapping any photo opens the full-screen pager on the first photo instead of the one tapped. It should open on the tapped photo and still page through all of them.

In MainActivity's item-click handler for the category list, a CommercePoiInformationBackToList is stored in mBackButtonListener, so the back key returns to the list. mHeaderLeftButton is made visible but gets a null click listener, so the arrow is shown and dead. The fix is to hand the header button the same listener object the back key uses. That keeps the two paths identical and avoids writing a second handler that could drift apart. In PoiInfoPitchZoomActivity, the "path" extra picks the start page only in the Photo and CategoryPhoto branches. The gallery branch decodes every file from the photo folder and never compares paths, so currentIndex stays 0. I'll track a counter in that loop and set currentIndex when a file's path equals currentPhotoPath. If nothing matches, the pager still opens on page 0, which is the current behaviour.

For the test, the existing café scenario already searches, opens directions and checks that the way leads to the café. After that I'll tap the header arrow. The details tab should become INVISIBLE, the category list VISIBLE, and the list should hold the café's category ("Café de Flore, Les Deux Magots"). Then I'll tap row 1 directly, without a search, check that "Les Deux Magots" shows, and go back again. This pins down that the arrow works from both entry points. A small backToList helper keeps those assertions in one place.

The gallery test currently takes one photo, so it can't tell the first page from any other. I'll take three photos and check the grid count after each one. There is a catch: a photo's file name is its second, so two shots within the same second would share a name and the grid would show fewer than three. I'll sleep a second between shots. It's slow but honest. Faking the clock would probably mean reaching into how names are built.

Then for each of the three cells I'll click it, settle the zoom activity, and assert that the pager has 3 pages and that its current item equals the cell index. The second assertion is the one that fails today. This relies on the grid order matching the order the pager reads files from disk. Both probably go through ImageAdapter.getFilesFromDir, which is worth confirming. I'll pull out a pager helper and reuse it in pages so the lookup of the ViewPager isn't duplicated.